The seller screen composable still calls the old entry points: it routes the second destination through SellerCourierScreens.SellerMenuScreen and the banners destination through SellerBannersKt.SellerBanners. Those composables are being renamed to match what they actually display, settings and a banners screen. This call site has to follow the renames so it keeps compiling and keeps opening the right screens.

In SellerScreenContent2, one branch builds two remembered NavigationAction callbacks, kind 5 and kind 6, and passes them with the seller to SellerCourierScreens.SellerMenuScreen. The default branch builds one callback and passes it with the seller to SellerBannersKt.SellerBanners. The target composables are being renamed elsewhere: the menu one becomes SellerSettingsScreen in the SellerCourierScreensKt holder, and the banners one becomes BannersScreen in the same SellerBannersKt holder. So this call site stops resolving unless it is updated.

I only change the callee names and the comment that says which screen takes the two callbacks in kind-5-then-kind-6 order. Argument order, the remember/changed logic and the composer flags stay as they are. I keep calling the renamed functions directly rather than adding aliases, so no stale names remain. Any other callers of the old names probably need the same fix and I should search for them. A navigation test should confirm that both destinations still open and that each callback triggers its own navigation kind.